Encoding an object through the shared Json helper breaks when one of its fields is null and the field's type uses our custom serialization: either a JsonSerialize type or a DateTime. A null field of these types should just be left out, so that encoding an object with every such field unset gives "{}".

Today the Gson instance has two custom adapters. DiscoveryBasedSerialization's create() returns a bare DiscoveryBasedSerializer for any type that implements JsonSerialize. DateTime is registered with a plain DateTimeAdaptor. Neither is wrapped for null. So when Gson reaches a null field of one of these types, it hands the null to our adapter. The adapter then probably calls writeTo on null or fails some other way, when the field should simply be skipped. Gson's built-in adapters already handle null, but custom TypeAdapters have to opt in.

The plain fix is to call nullSafe() on both adapters: the serializer returned from the factory and the DateTimeAdaptor at registration. Adding null checks inside each adapter's read and write would also work, but nullSafe() covers both directions in one place and is the standard Gson approach. It writes a JSON null, which Gson's default settings then drop from the object, and it reads a JSON null back as null. For a test I'll add a nested Tests class with a Holder that has a @Nullable Item implementing JsonSerialize, and assert that encode(new Holder()) gives "{}". A similar check for a null DateTime field would be worth adding too.